The presenter helper classes reach their view by casting `presenter.mRootView` to `Authentication3View`, `RegionView` or `HotLineView` at every call. A view of the wrong type only fails at runtime. The view type should be checked when the code compiles, with no casts at the call sites.

Today the upload-token subscriber handles a failed `BaseResponse` by casting `presenter.mRootView` to `Authentication3View`, calling `hideLoading()`, and then toasting the message. On success it calls `presenter.uploadImages(baseResponse.getData(), param)`. The permission callbacks, the unit, building and hot-line subscribers, and `UploadCompletionHandler` use the same cast pattern. A mismatched view therefore only surfaces as a `ClassCastException` when that branch runs. The cause is that `mRootView` is declared with a general view type, not the contract each presenter actually works with.

I'll drop the cast here and call `presenter.mRootView.hideLoading()` directly. This only compiles once each presenter's `mRootView` is typed to its specific contract, so that declaration still needs a look and probably has to change alongside. Adding `instanceof` guards would be the other option, but that would silently hide wiring mistakes. The stale contract import goes too. A test should confirm two things. A failed token response hides loading and toasts `getMsg()`. A successful one still calls `uploadImages` with the response data and the original `param`.